Two tests in MainActivityTest are harder to read and more fragile than they should be. The permission test feeds a bare, default-filled result array, so a reader cannot tell that it means "all granted". The mode-button test opens a BLE connection first, even though it only checks navigation. Both tests should state their intent and avoid unneeded setup.

In the permission test, after grantPermissions() I call onRequestPermissionsResult with IntArray(2). That array is all zeros, and the test only passes because zero probably equals PackageManager.PERMISSION_GRANTED. I want the grant to be explicit, so I'll fill the array with PackageManager.PERMISSION_GRANTED and add that import. The behaviour should not change, and the assertion that the adapter goes from 0 to 1 item still pins it down. An explicit grant also keeps the test honest if the expected value ever changes, and it keeps anyone from mistaking the array for a denial case.

In modeButtonsOpenTheAstroDashboardAndTheLedPageWithTheDevice, I call ConnectionManager.connect(controller.device, app) before building BleOperationsActivity with the device extra. The test only checks that the astro and LED buttons start the right activities with the device. The connect call brings in connection state that the assertions do not need and that could leak into other tests. I'll remove it, and with it the ConnectionManager import. I still need to check that BleOperationsActivity sets up cleanly without a prior connection under Robolectric. If it needs one, the test will show it.